In the HTML hand formatter, the stakes line is built from two locals called bet1 and bet2. In the limit branch they hold the small and big bet, and in the other branch they hold the small and big blind, so the names are misleading. Readers should be able to tell what each value is. The printed output must stay exactly as it is now.

In the header code of HtmlHandFormatter, both branches read two amounts from the table declaration, divide each by 100.0F, and write them through MessageFormat as " {0}/{1}<br/>\n" using numberFormat. For GameType.LIMIT_TEXAS_HOLDEM the two values come from getSmallBet and getBigBet. Otherwise they come from getSmallBlind and getBigBlind. Either way they are called bet1 and bet2, which is wrong for the blinds branch and says nothing about which value is the smaller one.

I'm choosing smallAmount and bigAmount because they fit both branches and follow the getter names. I considered separate names per branch, such as smallBlind and smallBet, but since the formatting is identical in both branches, shared neutral names keep the two branches visibly parallel. This is a rename only. The division, the format string, the argument order and the branch condition all stay as they are, so the output cannot change. Other classes are getting the same kind of cleanup, replacing numbered names like formattedMoney2 and object2 with descriptive ones. The existing formatter tests should pass unchanged. It is probably worth having one limit hand and one blinds hand checked against the exact header text.